When an account is rejected at login, the messages the user sees are in English ("The portal refused the account", "The account is …"). The rest of the app is in Spanish, so these should be Spanish, with a clear wording for wrong credentials and for expired or inactive accounts.

In accountInfo, a missing user_info or an auth value other than 1 produces an IOException with "The portal refused the account". A status other than "Active" produces one that echoes the raw status string, for example "The account is Expired". These messages probably reach the login screen as they are, in English, next to Spanish labels like "Ingresar". A raw status from the portal can't be shown to the user directly. So I map "Expired" to "Caducada" and every other non-Active status to "Inactiva", and build the message as "Estado de la cuenta: …". The auth failure becomes "Usuario o contraseña incorrectos.". The checks themselves stay the same.

The instrumented WrongPasswordTest waits for the old English text, so it has to expect the new string. It should still confirm that the user stays on the login screen and that no "account" preference gets saved. A test for an expired account would also be worth adding, probably.